The heartbeat timer's tick thread keeps running after the timer is cancelled, paused, finished or dropped. Each timer leaves an idle thread behind for the life of the process. The thread should end soon after no tick is due, and starting the timer again should still work.

Right now the init block sets execService to Executors.newSingleThreadScheduledExecutor() after calling onInitialized(). That executor keeps its single core thread alive forever, even with nothing queued. cancel() probably only cancels the scheduled Future, so the thread stays parked. A timer that is simply dropped without cancel keeps its thread too. It also keeps the timer reachable through the executor.

I want to keep one executor per timer so start() can reuse it. Calling shutdown() from cancel() or finish would break a later start(). So I'll build a ScheduledThreadPoolExecutor(1) myself, set the keep-alive to ONE_SECOND milliseconds, and call allowCoreThreadTimeOut(true). Once nothing has been due for that long, the thread exits, and the next schedule from start() spins up a fresh one. I should check that ONE_SECOND really means milliseconds. Keep-alive has to be positive or allowCoreThreadTimeOut throws. The Executors import goes away.

A test should start a timer, record the thread from onTick, cancel, then join the thread with a timeout. It should assert the thread is no longer alive.